The static field on GPBase that holds the HUD effect-icon renderer is called `heir`. The name says nothing about what the field is, so anyone reading faction code or tests has to look it up. It should get a descriptive name, and nothing about the HUD's behaviour should change.

GPBase keeps one static HudEffectIconRenderer. load() assigns it through `this`, building it at an offset from the scaled values. onTickInGame ticks it only while `minecraft.s` is null. The faction classes use it too. Jedi, Sith and Hunter call Remove and then Add on the force icon so that only one copy stays on the HUD. Hunter also takes one magic icon away per energy point through the instance reference, and PlayerData rebuilds the energy bar with RemoveMagic and AddMagic. The field works fine, but the name `heir` is unclear and hides that it is the HUD icon renderer. I'm renaming it to `hudIcons`, a plain rename with no behaviour change.

Because the field is public static, every caller has to move with it. That covers the faction classes, PlayerData, GPBase's own comment that mentions the name, and the tests that read `effectIcons` and `magicIcons`. In this test the force-icon removal and the check that `magicIcons.size()` equals `player.energy` both switch to the new name. The assertions stay the same. The existing tests should pass unchanged apart from the name, which shows the rename left behaviour alone. I still need to search for any other references, for example through `GPBase.instance`.